The flag `GameGlobals.soundEnabled`, along with `TileAssets.cursorBounds` and the `cursorRect` field in the main loop thread, has nothing to do with sound or a cursor. These names only decide whether the "rect_launch_2" image (tile 27) is loaded and drawn at the bottom-left of the screen, and where it goes. The misleading names make the code hard to follow and invite wrong edits. The names should say what they control. Behaviour must not change.

Today the main loop thread checks `GameGlobals.soundEnabled` in two places. During setup, if the flag is true, it builds `cursorRect` at `ScreenLayout.left`/`ScreenLayout.bottom`, sized from `TileAssets.cursorBounds`. If the flag is false, `cursorRect` becomes an empty rect. In the draw pass, when the flag is true, it blits `TileAssets.tiles[27]` from `cursorBounds` into `cursorRect`. The asset loader uses the same flag to decide whether to load `R.drawable.rect_launch_2` into slot 27 and fill in `cursorBounds`, and its comment labels that slot rect_launch_2. So the flag and rects are really about showing the launch rectangle image, not sound or a cursor.

I'm renaming rather than adding a new flag and leaving `soundEnabled` in place. A second boolean would let the loader and the renderer disagree. If the renderer drew tile 27 while the loader had skipped it, it would hit a null bitmap or null bounds. A single renamed flag, `launchRectShown`, with `launchRectBounds` and `launchRect`, keeps loader, setup and draw tied together. The default stays `true`. `soundListener` sits next to the flag but is a license-checker callback, and I'm leaving it alone.

Everything that references the old names has to move in the same step: `GameGlobals`, `TileAssets`, the asset loader, and this class. I should still search the project for any other readers of `soundEnabled` or `cursorBounds`, such as settings code that may toggle it. A test should confirm the image is still drawn at the bottom-left when the flag is true, and that nothing is loaded or drawn when it is false.